The service-city picker is out of step with the other city screens. It reads and writes the cached location, the cached city list and the city-data version under names that the rest of the app no longer uses. It also posts its "cityService" change event through a different dispatcher than the one the other screens and fragments use.

As a result, a fix obtained on one screen is not reused on this one, and listeners probably never hear that the city changed. This screen should share the same cache, version, event bus and permission flow as its siblings.

Right now ServiceCityActivity keeps its own vocabulary for shared state. It stores a successful AMap fix in AppCache.currentLocation and clears it on error. It reads the same field to pre-fill the header and to skip a new location request after permission is granted. It fills its list from AppCache.cityData, passes UserManager.getInstance().getVersion() to the search query, and announces a city switch with EventDispatcher.getDefault().post(new EventMessage("cityService")).

The sibling screens are moving to one set of names. NowCityActivity is switching to AppCache.location, AppCache.cityDataList and getCityVersion(). CitySelectLocationListActivity and IndexFragment are switching to org.greenrobot.eventbus.EventBus. If this activity stays as it is, it either stops compiling against the unified AppCache and UserManager, or it keeps a private copy of the location and city list that nobody else reads. Its city-change events would probably also go to a bus that the greenrobot subscribers never listen on.

I don't want to add aliases or bridge the old dispatcher to the new one. That would preserve two names for one piece of state, and screens could keep drifting apart again. The smaller and clearer fix is to point every use in this file at the shared names.

That means:
- AppCache.location in the location listener, in the cached-header check, and in the permission-granted branch;
- AppCache.cityDataList in loadCityCache;
- getCityVersion() in the search text watcher;
- EventBus.getDefault() at each of the six places a city selection posts "cityService": search results, the two index-list paths, hot cities, and the two selectedCity branches.

The permission request moves to requestPermissionsWithDialogAndCallback, which I expect is the BaseActivity entry point the other screens rely on. I still need to confirm it invokes onPermissionGranted and onPermissionDenied in the same way the old requestPermission did.

Several edge cases stay as they are. A null or non-zero-error fix still clears the cache and shows "定位失败". Showing a cached city on the header still leaves located false until the permission callback or a new fix sets it, and the comment there already says so.

loadCityCache is the spot that needs care. Its comment assumes CityDataInitializer.initialize leaves AppCache.cityData non-null. NowCityActivity calls CityDataInitializer.loadCities for the same purpose. I need to check that initialize actually writes cityDataList now; otherwise cityList.addAll would get null on a cold start.

On the event side, everything that reacts to "cityService" must be registered on the greenrobot default bus and annotated with its @Subscribe. I should look for any remaining users of EventDispatcher before deciding whether it can go.

For tests, several behaviours are worth pinning down:
- A location obtained on NowCityActivity should appear in this screen's header.
- If AppCache.location is already set when permission is granted, startLocation should not be called, and the city name should be taken from the cache.
- Each selection path with sendMode other than 1 should deliver exactly one EventMessage("cityService") to a greenrobot subscriber, after setting AppCache.areaCode and cityName.
- A search query should carry the value of getCityVersion().
- With an empty cityDataList, loadCityCache should populate cityList instead of throwing.